Converting a device-local time to GMT+8 wall time comes out one hour wrong whenever the device's time zone is observing daylight saving. The shifted value should show the correct GMT+8 wall time all year round, in every device time zone.

Right now the method takes the calendar's millis, subtracts sourceTimeZone.getRawOffset(), and adds the raw offset of GMT+8. The raw offset leaves out daylight saving. So for a device in a DST zone during summer, the subtraction is short by the DST amount, and the result read back in the device zone is off by that much. The fix is to subtract sourceTimeZone.getOffset(sourceDate.getTime()). That gives the zone's full offset at that instant, DST included. The destination can keep getRawOffset, since GMT+8 is a fixed-offset zone and raw equals full there.

Near a DST transition, the offset is evaluated at the source instant, which is the right moment to use. The comment above the computation needs updating so it describes the offset actually used. A test should use a DST zone in summer and in winter, and check that the value is the same either way. It should also check that GMT+0 still gains 8 hours and GMT+8 stays unchanged.